The workout pager adapters extend a base class with an unclear name and implement methods named a and b. ViewPager and the tab strip call getItem, getCount and getPageTitle, so the workout tabs cannot show their pages or titles. Both adapters should work with a standard pager adapter.

WorkoutPagerAdapter extends android.support.b.a.e. It supplies its page fragment through a(int), its page count through b(), and its title through b(int). A ViewPager, and a tab strip that reads pager.getAdapter(), ask for getCount and getPageTitle. Those calls never reach these methods, so the adapter probably does not even compile as a real PagerAdapter. WorkoutPagerAdapter2 has the same problem. I'll base both on android.support.v13.app.FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are: titles.length for the count, titles[position] for the title, and the mode-dependent ExerciseListFragment from getItem. I'm using v13 and not v4 because these classes use android.app.Fragment and android.app.FragmentManager. The v4 adapter would need support fragments.

A test should check three things on the adapter: getCount equals the length of titles, getPageTitle(i) returns titles[i], and getItem returns an ExerciseListFragment for mode 1. Any other callers of a() or b() probably need a look.